When a route's product groups finish downloading in the background, the ticket selection screen does not refresh, so the user sees an empty or stale ticket list until they re-select the route or reopen the screen. The list should load as soon as the products are stored.

The fragment already listens on the Otto bus, for example onGeographyEvent, which posts its work to the handler. Nothing tells it when the product download for the selected route is done. Its ticket loader probably runs before the groups are in storage and finds nothing. I'll subscribe to a new ProductDownloadComplete event, which the download service has to post once it has stored the groups. That event and the posting on the service side are separate changes. On the event I call initTicketLoader, but only when orderState.minGroup and orderState.maxGroup are both set, meaning neither is -1. Without a group range there is nothing to query, and starting the loader would be pointless or could fail.

One open question is threading. The geography handler goes through handler.post, and I still need to check which thread the service posts from and whether initTicketLoader has to run on the main thread. If it does, this subscriber should post to the handler in the same way. A test should confirm that the loader starts when the event arrives with a valid range, and does not start when either bound is -1.